The transparent DSA private key class writes its KMIP tag numbers as bare decimal literals: the four field tags for P, Q, G and X, the key format type tag used in error and unrecognized-field messages, and the key material tag on the output struct. Readers can't tell which tag each number means, and a typo would go unnoticed. The DSA public key and DH key classes have the same problem. I want these tags referred to by their KMIP names, with parsing, encoding and toString output left exactly as they are today.

Right now KMIPTransparentDSAPrivateKey uses raw integers everywhere it touches a tag. The constructor builds KMIPDataBigInteger values with 4325470, 4325489, 4325431 and 4325535 for P, Q, G and X. The parsing switch dispatches on those same four numbers. The null-struct error and the default branch both pass 4325442 to Utilities.getEnumerationAsString. getKMIPDataTypeObject wraps the fields in a KMIPDataStruct tagged 4325443. toString repeats the four field tags when it calls Utilities.getVariableValueAsString. So each field tag is written three times as an unnamed seven-digit number in this one file.

Behaviour is fine. The problem is readability and maintenance. Nobody reviewing the switch can tell which case is P and which is X without a tag table. A mistyped digit would compile cleanly and produce a silently mis-tagged field. The sibling classes for DSA public keys and DH public and private keys repeat the same literals, plus 4325438 for J and 4325536 for Y, so the duplication spreads across the project.

A private static final int in each class would be the smallest fix, but it just copies the naming problem into every file. The project already has a central KMIP constants class in com.ibm.tklm.server.api.kmip, so I'll import KMIP and use its named tags: TAG_P, TAG_Q, TAG_G, TAG_X, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL. That way the number-to-name mapping lives in one place, and every transparent key class can share it. I'll apply the same treatment to the DSA public key and both DH key classes, adding TAG_J and TAG_Y where they need them. I still need to confirm that each of these names exists in KMIP with exactly the value it replaces. If one were missing or held a different number, I'd be changing the wire format, not just the spelling.

The switch needs care. Java case labels must be compile-time constants, so KMIP.TAG_P and the rest have to be static final ints with constant initializers, not values computed at class load. If any of them isn't, the switch won't compile. I'll check that before relying on it. Nothing else in the parsing loop changes: Utilities.writeValue still decides whether a repeated tag may overwrite a value already set, and unknown tags still go to handleUnrecognized with the key-type string. The output order stays P, Q, G, X, and toString still passes the empty separator only on the first field.

The edge cases are the existing ones, and they should behave exactly as before. Null constructor arguments leave the field null. A null struct raises KMIPException with code 7. Duplicate tags are handled by writeValue. Unrecognized tags go to handleUnrecognized. Because this is a pure renaming, none of these paths should change, provided the constant values match.

For tests, I want a round trip that pins the wire tags. Build a DSA private key from four BigIntegers, call getKMIPDataTypeObject, and assert that the struct tag is 4325443 and the child tags are 4325470, 4325489, 4325431 and 4325535 in that order. Then parse that struct back and check the values survive. I also want a parse of a struct containing an extra unrelated tag, to confirm it still reaches handleUnrecognized, and a comparison of toString output against the current format. The same checks should be mirrored for the DSA public and DH classes, including J and Y.